After the permission prompt on the splash screen is answered, MainActivity can be started more than once. The splash screen should open MainActivity a single time, however the permission callbacks arrive, so users never get a duplicate main screen stacked on the back stack.

In LoadingActivity, navigateToMainDelayed posts a delayed Runnable on a main-looper Handler that starts MainActivity and then calls finish(). The EasyPermissions callbacks (granted, denied, and probably the rationale or settings paths) can each end up calling it. When more than one fires for the same request, for example some permissions granted and others denied, two Runnables get queued and MainActivity is launched twice. The fix is a `mainScheduled` field that is set the first time the method runs; any later call returns early. I prefer this over keeping a Handler reference and removing pending callbacks, because it stays a single flag and the first scheduled timing is left as it is. Everything runs on the main thread, so a plain boolean is enough.

The test should let the loading delay pass and then check two things: the next started activity is MainActivity, and the activity started just before it is the permission request. That proves MainActivity is started exactly once and the splash screen is finishing.